Many lookup and locate calls on our datasets pass bare numbers such as 32 and 2 as the search option. Nobody reading them can tell what search they ask for, and a wrong number would slip past unnoticed. They should use the library's named Locate options instead, with no change in behaviour.

In Defa, getValue calls dataset.lookup with the literal 32 to find the first row whose code matches. It returns acc_id unless the row is missing or acc_id is null or zero. The insert-if-absent method calls dataset.locate with the same 32 before insertRow. The same literal appears in BFC, Gateway, GrpPrv, Item, BSimpleData, BTable, RcvTrans, Stock, ItemPurcTax, PmtdIntg and QtyPrice. QtyPrice also uses 2 for the follow-on search. I take 32 to mean Locate.FIRST and 2 to mean Locate.NEXT, so I will swap in those names and import com.borland.dx.dataset.Locate in each file.

I prefer the library's own constants to a local constant or a helper wrapper. That keeps each call site readable against the dataset API, and there is no second definition that could drift from it. The compiled values should stay the same, so behaviour should not change. Still, I need to confirm 32 and 2 really match FIRST and NEXT, and search the remaining files for other bare option values. The tests should still pass unchanged, in particular QtyPrice picking the highest qty at or below the request, and Stock.deleteStock removing every matching row.